The goods, store, search and category list requests each hard-code a page size of 20. The page size should be defined once and shared by every paged request, so it can be tuned in one place and the screens cannot drift apart.

FreeMobilePresenter.loadGoods sends "type" -1, the presenter's page as "p", a literal 20 as "pageSize", and the store id. The same literal appears in RentPresenter.loadGoods, OfflineStoresPresenter.loadStores, SearchProductPresenter and CategoryListPresenter.loadGoodsByCategory. If one copy changes, those lists fall out of step. I could add a field to a shared presenter base, but these presenters already depend on the base module, where the Constant object lives. Putting a PAGE_SIZE value there reaches every module that builds Params, so I replace each 20 with Constant.PAGE_SIZE and add the import in each of these presenters.

The value needs to stay 20 so request behaviour does not change. The views probably use the returned list size to decide whether another page exists, and that logic may still assume 20. It needs a look so nothing compares against the old literal. A test should check that each request's "pageSize" parameter equals Constant.PAGE_SIZE, and that the "p", "type" and "store_id" values are unchanged.